The custom ScrollView reports scroll positions wrongly. The midway callback does not fire while the view is scrolled between the top and the bottom. During a fling, the stop callback depends on an unreliable bottom check, so it can fire too early or be missed. Listeners need accurate top, midway and bottom notifications.

Right now the midway check is `!canScrollVertically(0)`. A direction of 0 is treated the same as a positive direction, so it only asks whether the view can scroll down, which does not mean "between the edges". That is why onMidway misfires. The real midway state is when the view can still scroll up (-1) and can still scroll down (1), so I am checking both directions. In the fling branch, onScrollStopped fires when `t >= getMeasuredHeight()`. But t is the scroll offset and the measured height is the viewport size. The two are unrelated, so the bottom is only hit by chance.

I am swapping that test for `!canScrollVertically(1)`, which means the content really is at its bottom edge. I am keeping `t == 0` for the top and the under-2-px step rule unchanged, and I am updating the comment to talk about content edges. A test should scroll to the top, the middle and the bottom and check that onMidway fires only in the middle. It should also check that a fling reaching the bottom calls onScrollStopped once and clears mIsFling.